Nav-args classes such as ConsultationDoneFragmentArgs2 check for a key through the AppUtils object by calling AppUtils.bundleHasKey. The key check should now be a plain function in the util package. All argument classes have to move over together so they keep compiling, and their behaviour must not change.

Right now fromBundle in ConsultationDoneFragmentArgs2 imports util.AppUtils and calls AppUtils.bundleHasKey with the bundle, the literal "bundle", the args class, and the key name. When that check returns false, it takes the missing-argument path for activityDetail. The same call appears in many sibling args classes: PaidOrder, ConsultationFailed, the payment3 args, and the chat and rating args. Once the helper is reached as a top-level bundleHasKey, every one of those callers has to change its import to util.bundleHasKey and drop the AppUtils qualifier. In PaymentVerificationPollFragmentArgs, a comment names AppUtils.bundleHasKey, so that comment needs updating too.

I'll keep the argument list and the negation exactly as they are, so this is only a change of name and import. I'm not inlining bundle.containsKey, because the helper probably does more than that. Its exact behaviour still needs a look before anyone assumes the two are the same. Any callers in files I haven't touched yet also need to be found. A test should pin down that fromBundle still accepts a valid bundle, and that it still throws IllegalArgumentException when activityDetail is missing.